Many test classes each repeat the same three-line setup to leave the device paired. Each one builds a DeviceIdentity, stores a device id, and registers the public key with the stub server. I want that setup in one place so the tests stay consistent and a change to pairing touches a single spot.

In MoreScreenTest's setup, like in TunnelBytesTest, DiagnosticsTest, MessagesTest, LinkServiceTest, BypassScreenTest and AppTest, the code creates a DeviceIdentity from the context. It writes "device_id" into its prefs with commit(), and puts identity.privateKey().generatePublicKey() into server.devices under that id. Apart from AppTest passing `app` rather than `ctx`, only the id string differs between these copies. If sign-in ever stores something else, every copy has to be found and fixed by hand.

The shared Ui test object already holds screen helpers such as launch and is used by most of these tests, so I'll add a pair(id) there. It takes the application from RuntimeEnvironment rather than a passed context, and it reaches the server through StubServer.get(). AppTest passed `app` and the others passed `ctx`, so I need to confirm both are the Robolectric application. I also need to check that StubServer.get() returns the same instance each test's `server` field uses. Callers that import DeviceIdentity then drop that import. LinkServiceTest lives in a different package and needs to import Ui. The existing tests, run unchanged, show whether pairing still behaves the same.